When a FujiSuperToast is dismissed, its slide-out animation is prepared again from the container's current size. Each time, that preparation throws away the clip and translation animators and makes new ones. The shared animator set that plays them can end up holding the old, stale animators and not the current ones. The result is a hide animation that may run on outdated values or not line up with the latest layout. The clip and translation should always animate together from up-to-date bounds, whether the toast is showing or hiding.

Right now `setupAnimators` builds a fresh `clipAnimator` on every call, using `ObjectAnimator.ofObject` on the container's "clipBounds" with a `CompatRectEvaluator`. It also builds a fresh `translationAnimator` with `ObjectAnimator.ofFloat` on the root's "translationY". The dismiss path first strips the update listeners from `translationAnimator` and then calls `setupAnimators(false)`, so the slide-out distance follows the latest layout. The shared `animatorSet` is built from these fields, and it probably keeps references to the first instances. If so, replacing the fields leaves the set playing stale children, or at least children out of step with the fields the rest of the code touches.

Rebuilding the set after each setup would also work. I'd rather keep the animator objects stable: create each one only when its field is null, and on later calls just refresh it with `setTarget` and `setObjectValues` or `setFloatValues`, using the same from and to values as before. The translating flag still flips the direction. That way any collection holding these animators always sees current values, and listeners stay tied to the same instances. Calling `setTarget` covers the case where the container or root view has been swapped since the first setup. The duration is still set to `ANIMATION_SHOW_HIDE_DURATION` on every call, so the two stay in sync.

I also need to reword the comment in the dismiss path: values are reset, not animators rebuilt. I should check that nothing relies on getting a new instance, for example code that assumes a fresh animator has no listeners. A test should show a toast, change the container height, then dismiss it. It should assert that the animators in the shared set are the same instances as the fields, and that their end values match the new height.